Across the activity screens, the field holding the top action bar's title is named with an arbitrary numeric suffix such as titleView17, titleView2 or titleView38. This makes nearly identical title setup look unrelated and harder to read. Every screen should use one consistent, plain name for this field.

In FeedBackActivity, initView looks up the top_actionbar view, finds title_tx inside it, and stores the result in a private field called titleView17. It then sets the text size to 18, the text to an empty string, the colour to black and the typeface to bold. The numeral carries no meaning. Sibling activities such as AboutUsActivity, MyFansActivity and RewardOrderctivity do the same setup but each has its own number, so a reader can't tell the pattern is shared. I am renaming the field to titleView in each activity rather than pulling the setup into a BaseActivity helper. That would be a larger change in behaviour and structure than a naming cleanup needs.

This is a pure rename, so I need to update the declaration and every use in the file. The lookup, the order of calls and the values passed stay the same. I still need to check that no other member in FeedBackActivity is already called titleView, and that nothing outside the class refers to titleView17. The other activities and the remaining files get the same treatment. A compile across the project, plus a quick look that each screen still shows its title, covers it.